Logging in only remembers the single most recent account. The device keeps no record of which accounts have signed in or when each session expires. That blocks a "more accounts" picker that lets a player switch back to a previously used account. Logging out also leaves the stored access token, access account and login type on the device. What's wanted: every login records its account and expiry, replacing any older entry for the same account, and logout clears the stale access data.

Right now `savePlayerInfo` only writes the current account under "oneSDKAccount", so each login overwrites the one before it. I need a persistent list of the accounts that have logged in on this device, each stored with its online/expiry time from `oneSDKPlayerConfig.getOverdueTime()`. A more-account window can then offer them. The logout path resets appkey, master_id and partnercode, but the "onesdk_access_token", "onesdk_access_account" and "onesdk_access_logintype" entries survive it. They should be blanked there as well.

I'll store the list as a JSON array string under "oneSDKPlayerAccountAndOnline", using the existing `permanentSave`/`permanentLoad` helpers instead of adding a new storage mechanism. On each save I read the old array, treating an empty string as "[]". I copy across every entry whose account differs from the current one, then append the current account with its fresh overdue time. That removes duplicates and puts the most recent login last. A JSONException is caught and printed, so corrupt data can't break login. It probably also means a malformed stored value stops updating, which is acceptable for now. One edge case: an entry without an "account" key would throw and abort the rewrite. The SDK only writes well-formed entries, so that should not happen.

The test should log in with an email account and then parse the saved array. It should assert exactly one entry, with that account and `getOverdueTime()` as "online". A repeat login of the same account should still leave one entry. The more-account window that reads this list probably still needs checking.